On the "complete information" screen, the action sheet offers log out and delete account. If the activity is recreated while the sheet is open, for example after rotation, a configuration change or process death, the sheet comes back but tapping its buttons does nothing. The restored sheet should still work: log out should log the user out, and delete account should open the account-deletion screen, just as before recreation.

Right now ImProveInformationListActivity builds the ActionSheet with an anonymous ActionSheet.ActionSheetListener passed to setListener. That listener lives only in the fragment's mListener field. ActionSheet is a DialogFragment, so after recreation the framework restores it on its own, with mListener null. The anonymous instance is lost, and it also captured the old activity, so even when a button fires it has nothing valid to call. To fix this, ActionSheet gets an onAttach that, when mListener is null, takes the listener from the parent fragment if that fragment implements ActionSheetListener, and otherwise from the host context. For that to help here, the activity has to be the listener. I make ImProveInformationListActivity implement ActionSheet.ActionSheetListener, move onOtherButtonClick (index 0 calls mPresenter.logout(), index 1 starts DeleteAccountShowActivity) and the empty onDismiss into the activity, and pass this to setListener. Saving the listener in the arguments bundle is not an option, since a callback cannot be parceled. Re-registering it in onResume would be fragile.

The indexes must keep matching the order of setOtherButtonTitles, which stays log out then delete account. On the first show, mListener is already set by the builder, so onAttach leaves it alone. Other hosts that still pass anonymous listeners probably keep the same problem and need a look. A test should open the sheet, recreate the activity, then tap each button and check that logout is called or that DeleteAccountShowActivity starts.